When I download a province guide such as Hangzhou, its entry in the bookshelf library shows the wrong cover: the cover image of whichever guide was drawn last in the list (e.g. Shaoxing) instead of its own. Each downloaded guide should keep its own cover.

The detail screen for a province guide shows Hangzhou's name, date, size and description correctly, and its download URL is recorded at position 9. When it is downloaded, though, the cover path written into the library row probably comes from state that is shared across the list and overwritten each time a cover is drawn. That means the last guide painted, Shaoxing, wins. The right fix is to tie the cover path to the guide being downloaded, not to whatever the list last rendered. Patching the render order would only hide the problem. I still need to check how the download path collects its library fields.

To pin this down, the existing test `provinceGuideShowsItsDetails` should also call `download(shelf)`. It should then open a `LibraryDbAdapter`, read `getLibrary(9)`, and assert that column 5 equals "/sdcard/ego/temp/10", which is Hangzhou's own cover. The test should close both the cursor and the adapter.